The address picker is launched and read back with the bare number 105 in several order-creation screens and quick-order fragments, among them MarketCreateOrderActivity. Each launch has to match its onActivityResult branch by hand, and one mistyped number silently drops the chosen company. The request code should be defined once under a clear name so that every screen refers to the same value.

Right now MarketCreateOrderActivity calls startActivityForResult<AddressListActivity> with the literal 105 and the aID extra. In onActivityResult it reads the AddressItem from the "company" extra only in the `105 ->` branch, and only when the result is RESULT_OK. A comment there already warns that the two numbers have to agree. The same literal shows up in the other create-order activities and in the quick-order fragments, though not every copy carries the same warning. Nothing ties these copies together, so editing one of them can quietly break the picker for that screen.

I'll put a named constant, TO_ADDRESS_LIST, in a RequestCode holder in the base package. Each caller will import it and use it both at the launch and in the result check. I'm not giving each screen its own private constant, because the code is shared and one central definition prevents drift. The `when` branch does not require TO_ADDRESS_LIST to be a compile-time const, since a Kotlin `when` branch label can be any expression. I'll reword the comments that mention 105 so they name the constant instead. The constant should probably keep the value 105 so nothing changes in behaviour, and I still need to check other request codes to make sure nothing collides with it. A test should start the picker, return RESULT_OK with a "company" AddressItem, and confirm that aID is updated.